The exam launch and the home screen each spell out the quiz intent extra keys as raw strings, so any typo or rename can silently break how the quiz screen reads them. The keys should be defined once and shared by every launch and the receiver. The exam button's comment also claims the exam has one question, which is misleading.

Right now ExamFragment's button builds an Intent to QuizApp and puts "1" under the literal key "total_question" and "Exam" under "quizcategory". HomeFragment repeats the same literals for each level card. Nothing ties these strings to what QuizApp reads, so a single mismatch means the extra arrives as null without any error. I'm moving both keys into shared entries, TOTAL_QUESTION and QUIZ_CATEGORY on a Constants object, and using them in both fragments. QuizApp should probably read them the same way; I still need to check that side.

The values stay exactly as they are. The count is still the String "1", because the receiver parses it like the home screen's slider count. The category is still "Exam". I'm also correcting the comment. It says the exam always has one question, but QuizApp replaces this count with 200 for the exam, so the "1" is only a placeholder. A test should check that the exam intent carries "Exam" and a parsable count under the shared keys.